Packing or truncating a database sometimes leaves the compacted copy in its temporary file instead of putting it in place of the original. The new file's tables, filled during the copy by CREATE TABLE and INSERT, stay cached and open after the copy ends, so the later rename that swaps the files in can silently fail. The following statement may then still read the old file. After a pack or truncate, nothing from the source or the new file should remain open. The original should become the backup, the compacted copy should take its name, and later statements should see the packed data.

Today the pack path opens the source with openJetFileOfType in mode 1, builds the target from it, and in the finally block only calls setMode on target and then on src with a delay of -1. After that it reopens the file with openJetFile, walks findTables, and calls closeOpenTable on each table before a final setMode. Those table closes only reach tables under the source file's name. The target's tables get opened as CREATE TABLE and INSERT run through them, and nothing closes them. They stay cached idle, so the temporary file is still held when the rename runs. The rename results are not checked, so the failure goes unnoticed.

I want a small private helper that does what the old loop did, finding the tables of a connection and closing each one the way closeOpenTable closes a single table. I will call it on target and on src in the finally block, each time just before its setMode, so tables go before the file mode is reset. The helper has to accept null, because target, or even src, may never have been assigned if opening failed, and the finally block still runs. With src's tables closed there, the trailing loop can go. What stays is the setMode on openJetFile(this, f), so that a connection earlier statements left open on the file is released too. I assume that handle can differ from src, which is opened by type, but that needs a look. One risk is that closing tables in the finally block can throw an SQLException. That would replace the SQLException raised in the catch. I accept it for now.

A test should pack or truncate a database that has tables with rows. It should check that the temporary file is gone, that a .bak holds the old contents, and that the next query reads the compacted file. Running two packs in a row would also catch a target left open.